LayoutLambda still extends the project's own lambda base and implements an unclearly named one-argument callback interface, and it returns an unclearly named unit value. It should use the standard Kotlin function, lambda and Unit types, as the sibling lambda classes are moving to, so callers can pass it wherever a Function1 is expected.

LayoutLambda now extends LambdaBase and implements dn5. Its invoke switches on kind: 0 places rows of items, 1 records derived-state reads, and the other kinds place content with horizontal or vertical scrolling. It takes `pag.a` as the value it returns for unit. The meaning of dn5 and pag is unclear. Sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Examples are ActionLambda, DispatchLambda4, ComposeLambda2 and StateUpdateAction. Leaving this class on the old types would keep it incompatible with code that now expects Function1, and it would also keep the old helper types alive.

The change is mechanical. I swap the superclass and the interface, add the three imports, and bind `unit` to Unit.INSTANCE. The invoke signature and the kind dispatch stay the same. Anything that constructs or calls LayoutLambda through the dn5 type probably needs updating too, and I still need to check those call sites. A test should show that invoke returns Unit.INSTANCE for each kind that returns unit, and that the object is an instance of Function1.